Dialog pages opened from the base dialog fragment show up as a small default-sized window with the platform's dialog background behind their content. These pages already draw their own panel and dimmed shade. They should cover the whole car screen, with nothing from the system framing them.

Today BaseDialogFragment creates the presenter and inflates the page's view, but it leaves the dialog window as the platform sets it up. The window gets a wrap-content layout and the theme's background drawable. Our dialog layouts are built to fill the screen and draw their own panel and shade, so they end up squeezed into a box with an extra frame around it. I could change each dialog's theme or each layout, but every dialog page shares this base class. The natural fix is to override onStart, which runs after the dialog and its window exist. There I set the window layout to MATCH_PARENT both ways and give it a transparent ColorDrawable. Both getDialog() and its window can be null, so I guard on each.

A screen test on the 1280x720 car configuration should check the dialog's window bounds. The dialog window's view should span the full screen. A rendered capture should show only the page's own drawing, with no default dialog frame.